When login or pay is called with an Activity, the SDK records the game's main activity by calling a helper named finishActivity. It only stores the activity, but the name suggests it closes it, which confuses readers and risks misuse. The name should match what the call does.

In SdkManager, both login and pay check whether ctx is an Activity, log "saveMainActivity", and then call AppHelper.finishActivity(activity) before keeping the activity in this.activity. That helper only stores a WeakReference to the activity as mainActivity. Its own doc comment has to warn that it does not finish anything. The log text and the comment already say "save", so the method name is the only part that disagrees. The fix is a straight rename to saveMainActivity, which keeps the behaviour the same. I prefer this to adding a new method beside the old one, because a second name would leave the misleading one available to call.

Both call sites in SdkManager need updating, and the doc comment can lose its disclaimer. Other callers of finishActivity probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should check that after login or pay with an Activity, AppHelper's stored main activity is that same instance and the activity is not finished.